The coroutine classes, ImageImporter among them, type their continuation parameters and return values with the unclear alias C2.d_2 instead of the standard Kotlin Continuation type. That hides what these parameters are and makes the code hard to read. They should use kotlin.coroutines.Continuation throughout, the same way across the project.

ImageImporter extends E2.j_2 and implements K2.e_2. Its constructor takes a continuation typed as C2.d_2 and passes it to super(2, continuation). Its factory method a takes a C2.d_2 and returns one. Its j method casts the incoming continuation to C2.d_2 before calling a and then f with kotlin.Unit.INSTANCE. These all act as a coroutine continuation, so I am replacing the opaque type with kotlin.coroutines.Continuation in the constructor, in a's signature and in the cast inside j. Behavior stays the same.

The same rename has to reach the sibling classes: ImagePreviewEffect, LoadBitmapContinuation, ProductLoadContinuation and ProductCheckContinuation. In several of those, the local scope typed U2.w_2 also becomes kotlinx.coroutines.CoroutineScope. The a override must still match whatever signature E2.j_2 declares, so I need to check that the base type accepts Continuation. If it doesn't, the override would no longer compile. A compile run is the main check. A test only needs to confirm that j still builds a fresh instance and runs f.